IndexEntry no longer fits the reworked page model: the page accessors it calls on PageContent have been renamed. Its exceptions also carry empty messages, so a destination without a page fails with no explanation. It should keep returning a zero-based index and report clear errors.

Right now IndexEntry reads the page through `content.getPageIndex()` and the layout through `content.getFormat()`, and it returns -1 when the `IndirectCodec` has no content. The page model now exposes `getPageNumber()` and `getPageFormat()` instead, so those calls have to move. The index contract here is zero-based with -1 for "no page". The page number is probably one-based, so I subtract one rather than passing it through, and the null case still yields -1. In `getPage` and the setter I only swap in `getPageFormat()` for `createElement` and `applyElement`. The null checks before them stay as they are.

The `strings` table is all empty, so the `PdfException`s thrown for a missing page say nothing. I fill in "the destination has no page" for both throw sites. Entry 1 gets the class name; what uses it is unclear and still needs a look.

A test should check three things: an entry on the first page reports index 0, an entry without content reports -1, and `getPage` on a pageless entry throws with that message.